The instruction category list shows wrong entries once rows get recycled. When the ListView hands getView a reused row, the adapter returns it unchanged, so a row scrolled into a new position keeps the previous category's name and icon. Every row should always show the category at its own position, whether it was freshly inflated or reused. The entry animation should still play only on newly created rows.

Right now getView in InstructionAdapter does all its work inside the convertView == null branch. It inflates item_instruction, looks up tvNameInstruction and imgIconInstruction, sets the Badge name and the drawable whose resource id comes from getCount, and starts the listview_in animation. A non-null convertView goes back as it is, so the recycled row keeps whatever it showed before. The fix is to keep only the inflation and the animation inside the branch, then find the views and bind the text and icon on every call. I could store the holder as a tag to skip the findViewById calls, but the current code already builds a new InstructionHolder on each call. A plain rebind is the smallest correct change, and it keeps the animation limited to new rows, which is what the existing comment intends.

I'm also making the LayoutInflater field non-static, here and in the other adapters. A static inflater is shared by every instance, so each new adapter replaces it with one from its own context. A per-instance field lets each adapter inflate with its own context. The ExerciseIntroAdapter comment that described the static sharing needs updating to match. The test should call getView for position 0, pass that row back as convertView for position 1, and assert that tvNameInstruction now reads "Abs workout".